Activities wrap their base context for landscape TV layout through several different helpers. These include BaseContexts.wrap in a couple of packages and wrapForLandscape extensions in others. The add-SMB screen should use the same single landscape-wrapping entry point as the other activities, so that the layout configuration stays consistent and is maintained in one place.

Right now AddSmbActivity.attachBaseContext calls BaseContexts.wrap(newBase, "AddSmbActivity") from the basecontext package. Other activities reach the same goal through different helpers. DiscoverRankingGridActivity imports BaseContexts from display, Pan123AuthActivity uses a contexts.wrapForLandscape extension, and another screen imports display.wrapForLandscape. Having several entry points for one behaviour makes it easy for them to drift apart. I'm moving every activity onto UiConfig.wrapForLandscape(context, tag) from app.tv.layout, and this file is one small piece of that.

For this activity I only swap the import and the call. I keep the "AddSmbActivity" tag string and still wrap before super.attachBaseContext, so the wrapped context is in place before any resource lookup. The open question is whether UiConfig.wrapForLandscape really matches the old BaseContexts.wrap for density, locale and orientation; I still need to check that. A test should open AddSmbActivity and confirm that its resources report the expected landscape configuration and that the tag is passed through.